In VerifyStepFragment, the two fields holding the ConnerLabel views for the ID-card and info verification steps carry an "iv" prefix, which suggests ImageView. That misleads readers about their type. The names should match the ConnerLabel type so the code reads accurately and is easier to maintain.

Right now the fields injected from R.id.verify_sfz and R.id.verify_info are declared as ConnerLabel but named ivSfzState and ivInfoState. The "iv" prefix clashes with the fragment's own convention: tvInfo is a TextView with a "tv" prefix. Anyone scanning loadResYN, where both fields go to changeState along with verifyClosing.IdentityPass and verifyClosing.ExtPass, could easily take them for ImageViews. I'll rename them to clSfzState and clInfoState to match the type. The alternative would be changing the widget to fit the name, but that would be a behaviour change with no reason behind it.

This is a pure rename. The @InjectView annotations and resource ids stay the same, so injection and runtime behaviour don't change. I still need to update every use of the old names, including the two changeState calls in loadResYN. I also need to search the rest of the class for other references, since anything I miss won't compile. No new test is needed beyond a successful build.